Our fragment base classes each depend on their own home-grown copy of Hilt's fragment plumbing. There is a context wrapper and a component manager in app.di, another pair in app.hilt, and a third in hiltsupport. These copies already differ: one exposes findActivity and another unwrapActivity. The duplication invites drift from what Hilt itself does and means the same fix has to be made in several places. Every injectable fragment base should instead rely on Hilt's own fragment component handling. Injection, layout inflation, the retained-fragment check and component creation should all behave as they do now.

Today InjectedFragment keeps a HiltContextWrapper and a volatile ComponentManager, both from app.di. initContextWrapper builds the wrapper from super.getContext() once and records contextChecked at the same time. onAttach(Activity) refuses a wrapper whose activity, found through ComponentManager.findActivity, differs from the one attaching. onGetLayoutInflater clones the inflater into a fresh wrapper. The component accessor lazily builds a ComponentManager under lock, with a double check on the volatile field, and returns provide(). VideoFragmentBase and AudioFragmentBase do the same with classes from app.hilt, where the lookup is unwrapActivity. InjectableFragment uses a third pair from hiltsupport.

The underlying problem is that three private reimplementations exist of something the Hilt runtime already ships. I could collapse them into one shared in-app copy. That would still leave us maintaining a clone of library internals that has to track Hilt's behaviour by hand. Hilt's FragmentComponentManager already offers a static createContextWrapper, a static findActivity and generatedComponent(). Pointing every base class at it removes the copies outright and keeps us aligned with whatever the generated code expects.

The change per class is mechanical but touches types. createContextWrapper returns a plain android ContextWrapper, so the wrapper fields and the local variable in onAttach become ContextWrapper. The manager fields become FragmentComponentManager, and the accessor calls generatedComponent() instead of provide(). The double-checked locking, the lock object, the injected flag and the error message text all stay as they are. The one-time computation of contextChecked or injected from the host context also stays. The inflater path keeps its own fresh wrapper rather than reusing the field, as now. I need to apply this to InjectedFragment, VideoFragmentBase, AudioFragmentBase and InjectableFragment, plus any other base fragments that import these helpers. After that, the old ComponentManager and HiltContextWrapper classes in app.di, app.hilt and hiltsupport can probably be deleted. First I need to search for any remaining references, such as entry points or activities.

One edge case is the retained-fragment guard. Hilt's findActivity must unwrap our wrapper the same way the old helpers did, so that reattaching to the same activity still passes. A different activity should still trip checkState. I should confirm that the unwrapActivity variant had the same semantics as findActivity before swapping it. Another edge case is that the library wrapper may hook fragment lifecycle differently, for example by dropping its reference on destroy. I should check that nothing relied on the old wrapper's extra behaviour.

Tests should pin down four things. Repeated component lookups return the same instance. Views inflated from onGetLayoutInflater see a context that unwraps to the hosting activity. Injection happens once, even though both onAttach overloads run. Attaching an instance to a second activity fails with the existing "onAttach called multiple times with different Context!" message.